The round-end code that shows guess times as seconds wraps the millisecond-to-seconds conversion in a redundant double float cast. It is noisy and hard to read. The same conversion should read cleanly here and in the versus-round dialog, and the displayed values must not change.

In the online round-end dialog, roundend_correct gets its text from formatSeconds((float) ((float) getMyTime() / 1000.0f)), and geptime from the same expression with getOpponentTime(). The inner cast turns the millisecond count into a float before dividing by 1000.0f, so the quotient is already a float. The outer (float) and its extra parentheses do nothing. As the comment says, 4250 still becomes 4.25. I want a single cast on the operand followed by the division. Because a cast binds tighter than division, (float) getMyTime() / 1000.0f gives exactly the same value, so the result passed to formatSeconds is unchanged.

The same pattern appears in VsRound for correctTv, so I am tidying that one too. I am leaving gepTimeTv there as it is, since it shows whole seconds with a fixed ",00" suffix. A test can check that formatted output for a few millisecond values, such as 4250 and 0, is identical before and after.